The history screen's banner ad code uses classes and methods with unclear short names such as g, d_2, d_2.a_2, b.g.b.a.a.e and a(...). It is hard to tell what the code does or check it against the ads SDK documentation. The other activities that show ads have the same problem. The history screen should use the SDK's readable public ad types and method names. Behavior must stay the same: build a banner for the admob_banner unit, size it adaptively to the screen width in dp, add it to the container, and load it.

Right now setupAds in Activity_History finds the adViewExercises FrameLayout and creates a banner of type g. It sets the ad unit from admob_banner and adds the banner to the container. It then builds a request through new d_2.a_2().a(), computes the width in dp as widthPixels divided by density, gets a size from b.g.b.a.a.e.a(this, adWidth), applies that size, and calls adView.a(adRequest). The public field adView is also typed g. None of these names explain themselves, so the meaning has to be read off each call site. That makes review and future SDK work error-prone.

I am mapping each unclear name to its public counterpart. g becomes AdView and d_2 becomes AdRequest. The d_2.a_2().a() chain becomes AdRequest.Builder().build(). The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a(request) becomes loadAd. This matches how the sibling activities are being converted, including the Workout banner, which has the same setup sequence. I keep the surrounding structure unchanged: the display-metrics width calculation, setAdUnitId, addView before load, and the @SuppressLint annotation. That keeps the edit a rename with no behavior shift. I considered pulling the banner setup into a shared helper, since Workout duplicates it, but that is a separate refactor.

The imports for b.g.b.a.a.d_2 and g go, replaced by AdRequest, AdSize and AdView from com.google.android.gms.ads. The field type must change too, or the assignment will not compile. The c.a.* and realm types stay as they are. The build probably needs to resolve the play-services-ads artifact, and that still needs a look. A check should confirm the screen compiles and that the banner is added to adViewExercises and requested with the screen's dp width.